Unit animation and timing do not behave correctly. Units look up their animation data in a separate per-type table that the rest of the game does not use, so frames, facing, movement and return-home range can disagree with what other code such as Actor sees. The speed drift reads a clock timer value that no longer matches how the clock records changes. A unit removed this tick is meant to pass on its final state, but that call does nothing. Units should animate, move and report removal using the same shared data and clock timing as the rest of the game.

Right now `getAnimation` returns `sp[type]`, and the attack/path update reads the same table. It uses `facingMode` to decide whether to flip `facing2`, `frames[animRow]` to step and wrap `frameIndex`, `mobile` to gate movement toward the target or back home, and `range` as the distance from `homeX` that triggers the return phase. Meanwhile Actor already measures companion distance against `Unit.animSets[companion.type].y` and checks the animation's `mode`. So two tables describe the same unit types, and only one of them is what the rest of the game relies on. That split is the real problem, and I'll remove `sp` rather than try to keep the two tables in step.

I'm moving every read to `animSets[type]`. Frames come from `maskRows` and the range comes from `depth`. Both the facing check and the movement gates read `count`: the facing check needs it above zero, and the movement gates need it non-zero. Using one field for two old meanings is a little odd. I still need to confirm that `count` really carries both "can face the target" and "can move", and that no type relies on facing without moving. The wrap condition stays the same: `frameIndex >= maskRows[animRow].length` resets to `config[1]`. The effect still fires when `frameIndex` equals the row length minus `config[0]`. Only the source array changes.

The speed drift in both branches, `defaultTarget` and `Actor.getInstance()`, compares `clock2.timer.elapsed` to `constants[15]`. The clock now records a `lastChangeTime` rather than exposing a timer, so I'll compute the elapsed time as `System.currentTimeMillis()` minus that value. This matches how Actor is moving to reading the clock's `owner.kind` instead of its old data fields. One edge case: if `lastChangeTime` starts at zero before any change, the difference is huge and the drift kicks in at once. That needs a look at how the clock is initialised. The `GameState.frameTime % constants[16]` gating stays as it is.

In the removal path, the comment says a unit removed this tick still reports its final state. But `applyState` is a stub that returns null, so nothing is reported at all. I'll call `removeFinished` with the same `(byte) constants[0]` and `state` arguments, and delete the stub so nobody calls the no-op by mistake. I'll check that `removeFinished` takes those argument types and that calling it after the unit has already left its list is safe.

Other code must follow the same renames. Actor reads the animation's `kind` instead of `mode`, and a blinker's `owner.kind`, `owner.aggressive` and `owner.id` instead of `data.type`, `data.targetMode` and `data.id`. Its game-over gate becomes `isInsideZone`. Anything else that still references `Unit.sp` or `applyState` will fail to compile, which helps me find leftovers. I should search for them rather than rely on that alone.

Tests should pin down several things. `getAnimation` returns the same object found in `animSets` for a type. `frameIndex` steps through `maskRows[sid]` and, once it reaches the row length, resets and sets `state` to `config[18]` with `path1` cleared. The end effect spawns exactly on the last frame. `phase` switches once `posX` leaves the `homeX ± depth` band. Speed only drifts after more than `constants[15]` milliseconds since the clock's last change. The removal branch actually invokes `removeFinished` with the final state.